The call manager still uses the old call-only crypto helper to seal and open signalling frames and to compute the security code. When a call ends, it writes the end text into a dedicated end-reason field of the call state. The frame-encryption helper and the call-state model are being reorganised alongside the ViewModel rewrite, and this class has to follow them so the project builds again. Calls must behave exactly as before: same frames encrypted, same security codes, and the same "no answer" or end text shown to the user.

Today `CallManager` calls `CallCrypto` in four places. `sendJson` seals every frame whose type is not in `plainTypes` while a call key is set. The key-update path computes the security code from `selfUid` and the peer. The receive path opens incoming frames, and an invite that will not decrypt is still accepted without encryption. `securityCodeFor` builds the code from a `peerPwd` argument. When a call ends, the state becomes `Ended` with `talkedSec` and `endReason`, where `endReason` holds either the caller's reason or "Нет ответа". That text replaces "Звонок завершён" while the call is still Dialing or Connecting and `talkedSec` is zero or less.

The reworked ViewModel imports `FrameCrypto` from the data package, so the frame helper now lives under that name. The call state appears to carry the end text as `note`. I would rather point every call site at the new names than keep an alias for `CallCrypto` or a duplicate `endReason` property. Two names for one thing would let the files drift apart. The crypto helper is probably also meant for more than calls, so a neutral name fits better. Only names change here: the key checks, the `plainTypes` exemption, the invite fallback and the missed-call rule, which treats the call as missed when `talk <= 0` and the call was not in Dialing, all stay as they are.

I still need to check that `FrameCrypto` keeps the same signatures for `sealFrame`, `openFrameOrNull` and `securityCode`, and the same output, so that peers on older builds still agree on codes and frames. I also need to find every UI or other reader of `endReason` and move it to `note`. A test should pin three things. First, frames sealed and opened round-trip under one key. Second, `securityCode` gives the same value as before for fixed inputs. Third, ending an unanswered outgoing call sets `note` to "Нет ответа" and leaves other reasons unchanged.